The effect-handler wiring in the sheet feature module calls its builder through single-letter methods such as `c`, `g` and `h`. Nobody can tell from reading it which effects get transformers and which get consumers. We want this setup to read plainly, with the same handlers and loop behaviour as today.

Right now the module gets a `RxMobius.SubtypeEffectHandlerBuilder<Any, Any>` from `RxMobius.c()`. It registers `LoadEffect`, `SaveEffect` and `RefreshEffect` through `g`, registers `ShareEffect` through `c` with a `ShareConsumer(handlers, 13)`, and finishes with `h()`. That result goes into `RxConnectables.a` and then `MobiusBehaviors.create` alongside `model`, `update`, `MobiusInits.SHEET_INIT` and the `SheetEventSource`. Nothing here is broken. The only problem is that `g` means "add transformer", `c` means "add consumer" and `h` means "build", and the names say none of that. The same builder is used in other presenters and components, and they are being moved onto the descriptive names too: `subtypeEffectHandler`, `addTransformer`, `addConsumer` and `build`.

I keep the registration order and every argument exactly as they are and only switch to the descriptive names. I leave `RxConnectables.a` alone, because renaming it is outside this builder cleanup. Elsewhere the less common builder methods, like `d` with a scheduler, keep their short names for now, so they still need a look. A test should confirm that each effect class still reaches its own handler and that `ShareEffect` still goes to the consumer.